Callers such as watchlist rows and order entry can't ask SecType two things directly: whether a contract's record is a municipal bond, and whether a contract can be traded given its type and the record's "can be traded" market-data value. Today each caller has to work this out itself. The answers should come from the sec-type layer and agree everywhere, including when no record is given.

SecType today only classifies by key: isBond checks get(key) == BOND, and supportedByImpactOrderEdit lists the types the order editor handles. Nothing looks at a control.Record. So "is this a muni" and "can this be traded" depend on market-data fields, and callers would each repeat that logic. I am adding a static isMuniBond(Record). It returns false for a null record or a non-bond sec type. Otherwise it is true when the record's COMPLIANCE_ANNOTATION value has non-blank text, since munis are sold under that compliance rule set. I am also adding an instance method isTradeable(Record), because tradeability starts with the type. IND and UNKNOWN are never tradeable.

For the rest, a missing or blank CAN_BE_TRADED value, or a null record, means tradeable. I don't want absent data to block trading. A present value counts as true only for "1", "true", "y" or "yes", ignoring case and surrounding space. Anything else, such as "0" or "false", blocks trading. Tests should cover: a null record for both methods, a bond with a blank annotation, IND with a permissive record, a blank flag, each accepted true spelling, and an unexpected value like "no". Callers also need a look so they use these methods instead of their own checks.